Checking presenters such as ChooseReasonPresenter no longer compile. CheckingAccountStore stops offering the first account as a property, and the classes marked internal are not visible where they need to be. The checking card-replacement flow should build and behave exactly as it did before.

ChooseReasonPresenter reads accountManager.firstAccount!! in two places. One is getPaymentInstruments. The other is the replacement request, which also sends flowModel.address only when isReplacementRequested is set. The store now exposes the account through getFirstAccount(), so both reads have to go through that call. I keep the !! so the behaviour stays the same: each path still throws before any request if the store holds no account, which is what the existing comments describe. I also drop the internal modifier from the class so code outside the module can reach it, the same way the card-activation classes are being opened up. I am not adding null handling. That would change behaviour and is outside this migration.

Every other caller of firstAccount has to move the same way, including the pin, funding, shipping and payment-instrument presenters and the aggregator. After that, I should search the project for any remaining uses. A test should confirm that both requests pass the checkingAccountId from getFirstAccount(), and that the address is null unless a replacement is requested.